The factory that supplies LastGameProvider is typed against the wrong things. Its provider fields use the unclear gv.DaggerProvider wrapper, it implements ku.Factory rather than Dagger's own factory interface, and it asks for a TokenManager where the user manager dependency is meant to be a UserManager. Because of this, the factory cannot slot into a standard Dagger graph alongside the other game and promo factories that use the standard types. The factory should accept standard javax.inject providers, implement Dagger's factory contract, and take a UserManager, so that last-game wiring resolves like the rest of the module.

Today ManagerPresenterProviderFactory keeps three fields typed as gv.DaggerProvider: one for GamesInteractor, one for TokenManager and one for LordaVexRepository. Its constructor and its static create method take those same three types, and it declares itself a ku.Factory of LastGameProvider. The static createInstance takes a GamesInteractor, a TokenManager and a LordaVexRepository, and passes them straight into the LastGameProvider constructor. The field userManagerProvider is named for a user manager, yet it holds a TokenManager. The origin of the gv and ku types is unclear, and they are not the types a Dagger component hands to generated factories.

The fix is a type-level swap rather than any change in behaviour. Every gv.DaggerProvider becomes javax.inject.Provider, ku.Factory becomes dagger.internal.Factory, and TokenManager becomes UserManager, both in the provider type parameter and in the createInstance signature. That also makes the userManagerProvider name match what it holds. I am leaving the argument order, the field names and the createInstance path unchanged, so callers only see the new types. I considered keeping TokenManager and adapting it, but the LastGameProvider constructor probably expects a UserManager now, and the sibling factories are being moved the same way. BingoFactory, ScreenModelFactory and GiftsRepositoryFactory all switch to Provider, Factory and UserManager, so matching them keeps the graph uniform.

Several things still need a look: the get method further down in the file, any module or component that builds this factory with the old wrapper types, and whether LastGameProvider's constructor indeed takes a UserManager. A test should build the factory from three javax.inject providers, including one that returns a UserManager. It should check that get and createInstance each yield a LastGameProvider wired with exactly those three instances, in that order.